Tests for KaraokeModeFragment cannot reach its internals. The main-thread handler, the layout manager and the play/stop button visibility logic are all private. Tests need to post to that handler, swap or inspect the layout manager, and call the button update directly with chosen singing states and play lists.

Today KaraokeModeFragment keeps `handler` (a Handler bound to the looper of the thread that constructs the fragment), the lateinit `layoutManager`, and `updatePlayStopButtons(isSinging, playList)` private. The button rule has several branches. While singing, play is hidden and stop shows only for the singer or room master. Otherwise stop is hidden and play shows only when the reserved list is playable. That logic can only be driven indirectly through the fragment lifecycle. The same need probably runs through other fragments being opened up alongside this one, such as the input dialogs and donation fragment.

I'll drop `private` from these three members and leave them at Kotlin's default public visibility. Public is wider than needed. `internal` would limit reach to the module, but default public matches how the other fragments are being opened up. Tests should pin each branch of `updatePlayStopButtons`: singing as singer, as master, and as neither, plus not singing with a null, an empty and a playable list. Because `layoutManager` is lateinit, tests must set it before use.